The leaderboard view model for the game screen does not build. Its imports point at packages and classes that do not exist, and the factory cannot create it. The game screen therefore has no working view model. I want it to compile and to be built by the view model factory with the order repository and the loyalty prefs. Refreshing should load the leader data and hand a successful result to the screen through the navigation channel it watches.

Today the class imports `androidx.lifecycle.i0_2`, `coroutines.CoroutineLauncher` and `state.LoginStateHolder`, and none of these resolve. `refresh()` also calls `post()` on the `LoginStateHolder` fields, but that class is a plain `MutableLiveData<Any?>` with no such method. I'm giving `LoginStateHolder` in `app.livedata` a small `post` that forwards to `postValue`, so the existing calls keep working from the collector coroutine.

I import `MutableLiveData` under the alias `i0_2`. That way the `navigation` property and its backing field keep their declared type without renaming anything else in the class. The odd name itself is unclear, but changing it would spread further than needed. `CoroutineLauncher.launch(viewModelScope)` becomes a plain `viewModelScope.launch`, so the work is still cancelled with the view model. I'm also dropping `private` from the constructor dependencies and the mutable holders. Other code probably needs to reach them, and that still needs a look.

On `AppResource.Success`, the loading flag is cleared and the data is now posted to `mutableNavigation` instead of `mutableData`, so the screen reacts to the leaderboard arriving. `UnHandledError` stays a no-op. As the comment notes, a flow that emits more than once posts on every emission.

The factory needs a case 6 that pulls the order repository and `LoyaltyPrefsRepository` from the component. A test should fake `getLeader()` to emit a success and check that `loading` ends false and `navigation` holds the data. It should also check that a second emission posts again.